The trajectory preview method names its parameters misleadingly. The drawing surface is called `canvas2`, and the soldier whose shot is predicted is called `monster`. Anyone reading or changing the aiming code has to stop and work out what these are. The parameters should be renamed to say what they hold: the graphics context and the soldier. The method's behaviour and its call sites must stay exactly as they are.

`drawTrajectory` takes a `Graphics2` and a `Soldier`. It sets the soldier's `maxCharge` from `chargeLimit` and starts just above the soldier's position, at `posY - 11`. It steps a simulated shot 100 times, drawing line segments with velocity taken from `aimOffsetX`/`aimOffsetY`, wind acceleration built from `TrainingScreen.windAngle` and `windPower`, and `gravity` scaled by `powerScale`. It finishes with a red aim line 100 times the aim offset long. The problem is only with names. `monster` does not match the `Soldier` type or the method comment, and `canvas2` hides that this is the graphics context.

I'm renaming the parameters to `g` and `soldier` and changing every use in the body. That covers the `setColor` and `drawLine` calls, the reads of `posX`, `posY`, `aimOffsetX` and `aimOffsetY`, and the write to `maxCharge`. I considered a broader tidy-up, such as moving the repeated `posY - 11` into a local. That would go beyond a pure rename, so I'm leaving it alone. The dead first `setColor(16711680)`, which is overwritten right away by `setColor(255)`, also stays, because dropping it is a separate decision.

Parameter names are not part of the Java signature, so callers need no changes and the method still mutates `maxCharge` the same way. The main risk is missing a reference, which the compiler would catch, or shadowing a field named `g` or `soldier` in the enclosing class. I'll check the class for such fields before settling on the names. A test, if one exists, should confirm that the drawn segments and the final `maxCharge` are identical before and after.